The address-edit screen dispatches the edit-address reply on the literal message code 1016. That number says nothing to a reader and can silently drift from the request code the HTTP layer actually sends. The handler should match the reply by a named request code that is shared with the rest of the app.

Right now the handler in AdressEtActivity dismisses mloadDialog if it is showing. It then switches on msg.what and treats case 1016 as the edit-address reply, acting only when msg.obj is an Http_editAddress_Event. The literal only works if it happens to equal whatever HttpClient posts for that request. Nothing ties the two together, and a reader can't tell what 1016 means. The cleaner fix is to reference the code where it is defined: HttpEvent.REQ_editAddress_EVENT, which needs an import of HttpEvent. A new local constant would just duplicate the value.

I still need to confirm that HttpEvent.REQ_editAddress_EVENT is a compile-time constant equal to 1016. If it isn't, the case label won't compile, or replies will stop matching. The same cleanup is going through the other activities that switch on these codes. Behaviour is meant to stay identical, so a test should check that an edit-address reply still reaches this branch and the dialog is still dismissed.